Tapping a row in the file list can toggle the check state of the wrong item, or crash, when the list is changing underneath. This happens while items are being added, removed or animated. A tap should always act on the item the adapter actually holds at that row, and a tap on a row that is on its way out should do nothing.

Right now `onClick` reads `holder.layoutPosition` and uses it both to index `adapter.currentList` and to call `notifyItemChanged`. The layout position reflects what was last laid out, not the adapter's current data. During a pending update or an animation the two can differ, so the toggle can land on a neighbouring item or index past the list. A holder whose item is being removed has no adapter position at all. I'll read `absoluteAdapterPosition` once, return early on `RecyclerView.NO_POSITION`, and use that same value for the lookup and for the redraw. That way the item I flip and the row I refresh are guaranteed to be the same.

Reading the position at click time rather than at bind time is deliberate. A bound position goes stale when rows shift. The sibling listeners in the other modules get the same early return and the same single position. A test should pin down three things: a click during a removal is ignored, a click after an insertion above the row toggles the correct item, and `onItemClick` is not invoked on the early return.